The previous-order products screen is wired to the fragment lifecycle and support-library helpers through names whose meaning is unclear: single-letter lifecycle overrides, a one-letter context accessor and argument getter, and a map type from an unclear package. These names do not match the support Fragment's public API, so the screen probably does not build, or its view and toolbar title are never set up. It should use the standard lifecycle callbacks and support map type so that it builds, the list appears, the title shows the wish list name, and add-to-cart requests go out as before.

Right now PreviousOrderProductsList extends Fragment but overrides methods called C, D and E, builds its view in a method called a, and reaches the host and its arguments through n() and j(). What these names mean is unclear, and none of them is part of the support Fragment's public API. Going by what each body does, C sets the toolbar title from the "wishListName" argument, so it acts like onResume; D and E only call super; a takes an inflater, container and saved state and returns the inflated wishlist_products layout, so it is onCreateView. Inside, n() is used as both a Context and a source of SharedPreferences, which fits getActivity(), and j() yields the Bundle holding "wishList" and "wishListName", which fits getArguments().

The cart parameter maps use android.support.v4.f.a, built with string keys "qty" and "id" and collected into cartParams. That is an unclear name; the support library's public map type for this use is android.support.v4.util.ArrayMap. With @Override on methods the base class does not declare, the class probably fails to compile. Even if it did build, the framework would never call these methods, so there would be no view and no toolbar title.

The fix is to give each override its standard name (onResume, onPause, onDestroy, onCreateView), replace n() with getActivity() and j() with getArguments(), and use ArrayMap wherever the map type appears: the cartParams field, the bulk add-to-cart loop, and the three per-row click handlers. I am deliberately keeping the bodies unchanged. onPause and onDestroy still only call super, the title is still set on resume, and each map still holds "qty" as "1" and the product id as a string. Renaming alone is the smallest step that makes the screen compile and hook into the lifecycle, and it keeps this from turning into a behaviour change. I am leaving cartParams as a raw ArrayList of ArrayMap, as it is now, because whatever consumes it probably expects that shape.

getActivity() can return null once the fragment is detached. Every call I am touching runs in onCreateView or in the adapter's getView, both of which run while the fragment is attached, so I expect no new null risk there. The click handlers only use products and cartParams, so they do not depend on the activity at all.

The same names appear across the project. WishListProductsFragment, CartViewFragment and OrdersListFragment use the same overrides, accessors and map type, and so do further files, so they all need the same renames in step or the build stays broken. I also need to check the request code that receives cartParams and cartUpdateParams. If any method signature still names the old map type, it has to take ArrayMap too. MainActivity.toolbar is assumed to exist by the time onResume runs, and that stays the same.

A test should confirm that the module compiles. Then, driving the fragment with a Bundle that holds "wishList" and "wishListName", it should check that onCreateView returns a view containing the list, and that after resume the toolbar title equals the "wishListName" value. It should also check that tapping add-to-cart fills cartParams with one ArrayMap per product, each with "qty" set to "1" and "id" set to that product's id, and that a per-row action leaves exactly one entry.